Code across the UI layer refers to composition-local keys and the node-updater wrapper through opaque single-letter package names such as P.X0_2 and P.C0_2. Someone reading a call like composer.consume(l0_2.a) cannot tell what kind of object is being consumed. These references should use descriptive, consistently named runtime types so the Compose code is easier to read and maintain, without changing behaviour.

In this navigation icon lambda, both branches, back and close, hold l0_2.a in a local typed as X0_2. They pass it to ComposerImpl.consume, cast the result to j0_2 and take field f as the fourth argument to B0_2.b. The only thing tying X0_2 to its role is how it is used here. Other files do the same with X0_2 for G3_2.a, x0.c0_2.e and N.l0_2.a, and with C0_2 wrapped around the composer in the A.r_2.s calls. I am giving these types readable names: runtime.ProvidableCompositionLocal for the local key, and in other files runtime.SkippableUpdater in place of C0_2.

Here the work is mechanical. I drop the P.X0_2 import, add the runtime.ProvidableCompositionLocal import and retype the two locals. The consume calls, the casts, the "back" and "close" labels and the 48 and 4 arguments all stay as they are. I keep the comments, since they still hold true. I also need to check that l0_2.a itself is now declared with the new type, or the assignment won't compile. A recompile of every user of X0_2 and C0_2 is the real test, and the icons should look the same as before.